The database class for the app's local store, along with its migration objects and builder setup, refers to the Room and SQLite support library through short, unclear names such as v0, u0, b_2, androidx.room.f1.a, and methods like z, l0, o0, d0 and W0. These are not the library's documented API. That makes the migration code very hard to read and review, and it ties us to names that may not survive a library update. I want this code written against Room's public API, with every migration and callback behaving exactly as it does today.

Today the abstract database class extends v0 and declares five migration objects as subclasses of androidx.room.f1.a, each overriding migrate with a parameter of type c.t.a.b_2. The 1→3 step only logs. The 2→3 step adds modified_at to billboard_events. The 3→4 step deletes cached_firmware rows for a fixed list of device_type strings. The 4→5 step adds email_verified to user, renumbers non-predefined user presets, and adds three columns to cached_firmware. The 5→6 step sets a NULL original_id in user_preset to 0. buildDatabase gets a builder from u0.a, attaches a v0.b_2 callback that logs in onCreate and onOpen (onCreate also checks for the previous database file), registers the migrations with b(...) and builds with d(). I can't tell what any of this means without mapping each short name back to its library concept. That is the whole problem.

Mapping them is mostly mechanical once the shapes line up. u0.a(context, class, name) is Room.databaseBuilder. v0 is RoomDatabase and v0.b_2 is RoomDatabase.Callback. f1.a(start, end) is Migration. b_2 is SupportSQLiteDatabase. On that type, z is execSQL, l0 with a single SQL string is query, o0(table, conflict, values) is insert, d0(table, conflict, values, where, args) is update, and W0() is the version property. On the builder, a, b and d line up with addCallback, addMigrations and build. I'm choosing a straight rename over restructuring the migrations, for example splitting the shared try blocks in MIGRATION_4_5 or addCachedFirmwareColumns. This pass should not change what any migration does to existing user data. The comments describing that behaviour stay as they are.

Some call sites need care so the overload doesn't shift. updateTableReplacingGivenValues takes vararg whereArgs: Any? and forwards the array to update, which expects an Array<Any?>?. I should make sure that still resolves to the same five-argument update and doesn't accidentally spread. MIGRATION_5_6 passes null for whereArgs, which update accepts. correctPresetIds needs the plain query(String) overload that returns a Cursor, since the rest of that function reads the cursor directly. The insert helper still returns Long, so Long? as the result type keeps working. isOpen() in onOpen keeps its current form.

This class can't move alone. The generated MySoundDB_Impl subclasses it, and the DAO implementations take the database in their constructors. Those files use the same unclear names: j0, i0 and c1 for the insertion, deletion/update and shared-statement helpers, f_2 for the statement type, and the g1 utility package. They need the same treatment, switching to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, DBUtil, CursorUtil and so on. If the base class becomes RoomDatabase while an _Impl still expects v0, it won't compile. Any other file that imports these short names probably needs a look too.

The Ormlite2RoomDBMigration helper and the callback's onCreate path use the db handle as well. I need to check that whatever they receive is typed as SupportSQLiteDatabase after the change. I also need to confirm that the Room and sqlite artifacts on the classpath expose these public names at the versions we use.

A test should pin down that behaviour is unchanged. Create databases at versions 1 through 5, open them through buildDatabase, and check the results at version 6. Check that modified_at exists on billboard_events after the 2→3 path, and that only the listed device types vanish from cached_firmware. After 4→5, check that user has email_verified defaulting to 'not_verified' and that non-predefined presets are renumbered as the comment describes, with ids 2, 7 and 9 becoming 4, 5 and 6. After 5→6, check that no user_preset row has a NULL original_id. Finally, check that the clear-all path in the _Impl still empties every table inside one transaction.